Every screen that parses a server reply through JsonParseTools.fromJsonObject has to cast the result back to the class it just passed in, as in (RspSmsTypeResult) JsonParseTools.fromJsonObject(strValues, RspSmsTypeResult.class). The casts are noise that repeat the type three times on one line. They also hide type mistakes until runtime, when a mismatched cast fails with an exception instead of a compile error. The parser should hand back the requested type directly, so the SMS, payment, warehouse, recharge, client and other screens read cleanly and the compiler checks what they get. Parsing behaviour and the success handling for status 2000 must stay exactly as they are.

Today each requestResult handler receives a reply string, such as strValues, result, resultlist or msg.obj, and calls JsonParseTools.fromJsonObject with that string and a result class like RsppaySmsServiceResult.class, RspSmsServiceDetailListResult.class, RspUserSmsCountResult.class or RspResult2.class. The call hands back something that has to be cast explicitly to that same class. The code then null-checks the object and branches on getStatus().getStatus() == 2000. The cast exists only because the helper's return type is not tied to the Class argument. That is why the same pattern is pasted across SMSGFroupSendingActivity, ReleaseRequirementsActivity, WarehouseManagementActivity, WithdrawalDialog, TeleservicesActivity and many more.

The cleanest fix is at the source. I will make fromJsonObject generic, taking a Class<T> and returning T. That way the Class argument determines the static type, and the caller assigns it directly. The other option is to keep a raw Object return and add small typed wrappers per response class. That would multiply code instead of shrinking it, and the Class parameter already carries everything the compiler needs. I still need to look at the helper's body to confirm how it deserialises and what it returns on failure. My guess is that it returns null on bad input, since most callers null-check, and that should stay so.

With the generic signature in place, the casts become redundant. I will strip them at every call site, including the ones that span two lines, where the class argument sits on the following line. The handlers in SMSGFroupSendingActivity for paySmsService, paySmsServiceSuccessCallback, showSmsServiceDetailList, getSmsType, seedSMS, getUserSmsCount and showSmsList each lose only the cast. Their null checks, the 2000 comparisons, the toasts and the DlgFactory dialog are untouched. The one slightly different shape is in ProductReleasePesticidesActivity. There the cast is wrapped in parentheses so that getData() can be chained. Without the cast, the parentheses go too, and the call chains straight onto the method result. WaterRechargeActivity's area parsing gets the same treatment.

Runtime behaviour should not change. Java erases generics, so the compiler inserts the same checkcast at the assignment that the explicit cast produced. A null result still assigns as null, and every existing null check sees what it saw before. If a JSON library ever returned a different concrete type, it would still fail at the same place. What the change adds is compile-time checking: assigning the result to the wrong variable type becomes a compile error.

The helper may have more callers than the files I have touched, and since the whole project has to compile, I need to sweep the codebase for every use of fromJsonObject. Any caller that still casts keeps compiling, because the cast is just redundant, so leftovers are harmless but worth removing for consistency. The risk runs the other way. If some caller deliberately passes one class and casts to a supertype or interface, I should check that the assignment still holds. I should also check whether any sibling helper, such as a list variant, exists with the same raw return. If so, it may deserve the same treatment, but that is a separate call.

For tests, the important thing is that a clean build proves the types line up. Beyond that, a unit test on JsonParseTools.fromJsonObject should pin down three things. Valid JSON for a response class yields a populated instance of exactly that class, without a cast. The status value 2000 survives parsing, so getStatus().getStatus() reads it back. Malformed input produces whatever the helper produced before, presumably null. That way the null branches in the activities keep their meaning.